The image cache mixes up sizes and rows. An image first requested at a small size is stored under its bare URL, so a later full-size request gets the shrunk bitmap, both from memory and from the saved file. In recycled list rows, a slow download started for an earlier image can finish last and replace the image the row now shows. Two smaller crashes also need fixing: clearing a cache folder that cannot be listed, and the cleanup after an object fails to save or load. Each image size should be cached on its own, and a view should keep the image it was last given.

Today every image path in this module uses the plain imgUrl in three places: the LruCache key, the argument to FileUtils.getFileName for the file under getFilesDir, and cache.put after a download. That holds in both loadBitmap overloads, in loadImageInProgress and in both background tasks. The width and height only decide how the bitmap is decoded or scaled. So the first request for a URL sets what every later request gets, whatever size it asks for, and that survives restarts through the saved file.

My fix is to derive the key from the URL and the size together, in one private static helper used everywhere the URL currently acts as a key. When both width and height are above 0, the key is the URL plus "_" plus the width, "x" and the height. Otherwise it is the bare URL. The helper matches the existing rule that 0 means full size, and it means files already saved at full size stay valid under their old names. Each task computes the same key from its own url, width and height before it saves the image and puts it in the cache. I still need to check that FileUtils.getFileName and BitmapUtils.saveImage and getBitmap accept a name ending in "_70x70" after the extension. Probably they only join paths. The alternative, keeping one full-size copy and scaling it on every read, would repeat the decoding work that the cache is there to avoid.

The recycled-row problem comes from LoadImgAsyncTask.onPostExecute, which sets the result on mImg whenever it is not null. I use the view's tag to remember what it was last asked for. Both loadBitmap overloads set the tag to imgUrl before the cache lookup, and so before building the task. The task copies getTag() in its constructor, and onPostExecute sets the bitmap only if the tag has not changed, using a null-safe comparison because an empty URL can leave a null tag. Changing the existing null check on result this way keeps the rule that a failed download leaves the view unchanged. Using the tag could collide with callers that set their own tag on these views, and that needs a look. Keeping a map of views to tasks inside the module would tie up views and would be more to maintain.

The small fixes follow the same pattern. File.listFiles can return null even when isDirectory is true, so clearing the folder would throw a NullPointerException. I add a null check on listFiles so such a folder is skipped. In the finally blocks of the object save and read methods, oos or ois is null when the stream header could not be written or read, for example when the file is empty or cut short. The close of the outer object stream then throws before fos or fis is closed, so the file stream leaks. I null-check each stream so both get closed.

Other callers that used the plain URL as a cache key probably need the same change, and the weather service is changing its cache key by city as well.

A test should show the following. A bitmap loaded at 32x24 is 32 wide. A second view at that size gets the same bitmap object. A full-size load of the same URL gives the 64-wide image. A new CacheModule loading from disk at the small size gets 32 again. A view asked first for a slow image and then for another one keeps the second image after the queued tasks finish.